The profile screen no longer compiles against the current shared UI components. The partner banner composable and the alert sheet dialog now expect different names for the link-click callback and the factory method. Profile needs to build again, with the banner link and the logout confirmation behaving as before.

In ProfileFragment, the partner banner is built by calling GroupPartnerBanner with a displayText and an onClick lambda that opens the app URL from R.string.text_app_url. The logout flow hides cvWalletAmount and then builds its dialog with AlertSheetDialog.create, passing the logout title and a null message. Both call sites no longer match the components they call. The banner's callback parameter is now onDorrirexLinkClick, a name that is unclear but is what callers must use. The dialog's factory is now newInstance.

The smallest correct fix is to rename the two call sites and keep the lambda body and the arguments exactly as they are. Adding compatibility aliases inside the shared components would keep two names alive for no gain. The explicit "null as String?" cast should stay, because newInstance probably has overloads as well and the cast resolves which one is meant. I still need to check that the nullable-String overload exists under newInstance. I should also search for other callers of create or onClick on these two components.

A quick check should confirm that tapping the banner link still opens the app URL, and that the logout sheet shows the right title with no message.